Coroutine scopes in the UI handlers are typed under two unclear names (b5.y_2 in some places, h5.c_2 in others), and some handlers cast between them at run time. OnboardingCallback is one of them. All handlers should share one recognisable coroutine scope type, so a mismatch shows up at compile time rather than when a button is pressed.

OnboardingCallback stores its scope as b5.y_2 in three places: the field, the constructor parameter and the local in the run method. That local is passed to OnboardingKt.launchTask for case 0 (SaveProfileTask) and probably for the other variants too. Elsewhere the same concept is typed h5.c_2, and LaunchAction casts its b5.y_2 field to h5.c_2 before launching. The split is the cause of the fragility: a value of the wrong one of these two types only fails when the handler runs.

Standardising on h5.c_2 or on b5.y_2 would keep an unclear name. Using kotlinx.coroutines.CoroutineScope for the field, the parameter and the local says plainly what the value is and leaves no reason to cast. This has to move together with LaunchAction, ActionTask2, ConnectFormContent and SettingsScreenContent. OnboardingKt.launchTask's parameter type and every place that constructs OnboardingCallback still need a look, so that they accept and pass the same type. A test should build the callback with a scope, run variant 0, and check that the task is launched on that scope.